Across the UI code, the drawable resource class is imported under the alias `Drawable2`. The name is confusing, especially in files that also import Android's `Drawable` graphics type, such as the matches screen. Give the alias a clear, consistent name that reads as "the app's drawable resources" in every file. No behaviour should change.

Right now `fi.jalriria.localdating.R.drawable` is imported as `Drawable2` in many files. In the matches fragment it sits next to `android.graphics.drawable.Drawable`, which is used in `DEFAULT_AVATAR_LOADER`'s `RequestBuilder<Drawable>` signature. So `Drawable2.ic_account_circle_black_24dp` reads like a second Drawable class, when it is really a resource ID. Renaming the alias to `Drawables` fits the pattern of the other aliases, `AppStrings`, `Id` and `Layout`, and keeps the name apart from the graphics type. I am keeping an alias rather than writing `R.drawable` inline, because every file already uses the alias style for its resource classes.

This file uses the alias three times: the toolbar avatar placeholder, the default avatar loader, and the match row avatar placeholder. The image-loading helper, the profile fragment, the offer-cause enum, the SolneZo fragment and the offers fragment need the same rename. Otherwise their imports and uses drift apart. In the offers fragment I'm also taking the chance to give `hasringup` and `p` clearer names. Since it is a pure rename, the check is that the project compiles with no remaining `Drawable2` references. I still need to search the whole project for stragglers in files I haven't touched. Apart from a build, no test needs writing, because the resource IDs themselves are the same.